PlaybackInfoRequest puts a @SerialName on every property, but the class is serialized by its own PlaybackInfoRequestSerializer. The PascalCase names therefore live in two places, and a reader cannot tell which one decides the wire format. The class should be left with plain properties and the serializer as the only place that defines the keys. The JSON sent for a PlaybackInfo request must stay exactly as it is now.

PlaybackInfoRequest is marked @Serializable(with = PlaybackInfoRequestSerializer::class). Every constructor property also carries a @SerialName such as "UserId", "MediaSourceId", "MaxStreamingBitrate" and "DeviceProfile". Because the class names a custom serializer, the keys probably come from that serializer's descriptor and encode logic, not from these annotations. If so, the annotations do nothing and can silently drift from the real wire names. I still need to check that PlaybackInfoRequestSerializer spells out every key itself and reads none of them from the class. I am treating DeviceProfile and PublicInfo the same way: each drops its @SerialName annotations and keeps only what its serializer needs, such as @Required on DeviceProfile. Then the three classes agree on where wire names are defined.

The edit removes the annotations and the SerialName import and nothing else. Property order, types, nullability and defaults stay as they are: audioStreamIndex and subtitleStreamIndex default to null, the enable and allow flags default to true, autoOpenLiveStream defaults to false, and isPlayback to true. This matters because a hand-written serializer probably matches elements by index. A test should encode a request built with only the required fields and one with every field set, then check the exact PascalCase keys, including the nested DeviceProfile keys. It should also pin down which defaulted fields are written, so the JSON stays byte-for-byte the same.